The auth screen, AuthActivity, does not build against the libraries the project actually uses. Its calls into the action bar, navigation, LiveData, the Facebook SDK and EventBus use short letter-named methods that the public APIs do not have. Several calls into the project's own helpers no longer match their Kotlin declarations either. I want the activity to compile and read clearly, with every call going through the real public API. The Google and Facebook login, tab switching, footer and header toggling and web-page navigation must behave exactly as they do now.

Today the activity sets up the action bar with calls like `supportActionBar?.c(false)`, `b(true)` and `a(true)`. It navigates with `navController?.b(...)`, toggles visibility with `loginVisibility?.b(View.VISIBLE)` and reads state with `?.c()`. The Facebook profile is read through `profile.b()`, `c()` and `a(50, 50)`, and success events go out through `EventBus.a().d(callbackEvent)`. These names are unclear and do not resolve against the published AppCompat, Navigation, LiveData, Facebook or EventBus APIs, so the file cannot compile as it stands. The sibling files moving to `LoginManager`, `CallbackManager`, `Observable` and `setHomeAsUpIndicator` confirm that the project targets the ordinary public surfaces.

The fix is to map each call to its real counterpart. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setBackgroundDrawable(...)`. Navigation becomes `navigate(id, bundle)`. LiveData reads become `.value` and writes become `setValue(...)`. I keep `setValue` rather than switching to `postValue` because these calls run on the main thread from click and lifecycle paths, and a synchronous update keeps the tab state consistent before the navigation that follows. For Facebook, the access token comes from `AccessToken.getCurrentAccessToken()?.token`, the profile from `firstName`, `lastName` and `id`, and the picture from `getProfilePictureUri(50, 50)`. Events go through `EventBus.getDefault().post(...)`.

Several calls into the project's own code also have to follow how those declarations probably look now. `GrimlockSDK.isInitialized` becomes a function call, matching the config view model's switch to `isFacebookVisible()` and similar. The base class probably exposes `layout` as an abstract property and `progressbarFrame` as a settable property, so `getLayout()` becomes `override val layout` and `setProgressbarFrame(...)` becomes an assignment. `Resource` exposes `state` instead of `status`, the OAuth schema's flag is `isSignedIn`, and `ThemeHelper.showTSnackbar` names its parameter `type`. I keep the value 9 unchanged, only under the correct argument name. Each of these needs a check against the real declarations, because the file only compiles if all of them agree.

I considered keeping the Java-style getter and setter calls through some bridge, but that just moves the unclear names elsewhere. Kotlin property syntax is what the rest of the module is moving to, as with `ThemeHolder.themeStyles` in the fragments. The behaviour around the calls stays as it is. The SDK re-init check still backs out through `super.onBackPressed()`, the stored config still loads only when `grimlockConfig` is null, and only the Google schema sets the signed-in flag. Register mode still shows the login tab and hides the register tab, and only while the tab row is visible. The footer rule, visible only when requested and allowed by `toShowSignInOptionsFooter()`, keeps `cName` in step.

On edge cases, the full name template still prints "null" for a missing first or last name, and the code comments already record that. A null current access token leaves `accessToken` null through the safe call. A missing header colour skips the background drawable. One field mapping needs a careful look: the profile accessor used for `email` has to be confirmed, because Facebook's `Profile` has no obvious email getter.

Beyond a clean build, tests should cover a few flows. A successful Facebook or Google login should post a callback event with the right `EventId`, and a Facebook error should hide the progress bar and show the snackbar. Switching tabs should flip `loginVisibility` and `registerVisibility` only when the tab row is visible. The terms, privacy and help buttons should navigate to `webviewFragment` with the matching `url` extra, and edit-profile mode should take the `action_loginFragment_to_editProfileFragment` route.